The cloud settings pages no longer build. The shared option widgets now use different names for two parameters: the flag that greys out a button, and the text-metrics argument on the text field, confirm dialog and list picker. Every named call in the sign-in, code entry, device rename, sync, backup-picker and confirm screens still uses the old names. The pages should compile against the widgets as they now are, with exactly the same behaviour: the same buttons disabled under the same conditions, and the same sizing. The friends pages need the same update.

This file builds the cloud settings screens entirely out of the shared option widgets. Calls to OptionButton pass a named `enabled` flag, and those conditions carry real logic. OK on the sign-in code stays off while `busy` is set or until exactly six digits are typed. The join lookup needs `typed == 8`. SAVE NAME requires a non-blank name that differs from `Cloud.deviceName(activity)`. The account DELETE button waits until the trimmed word equals "DELETE". OptionTextField, OptionConfirm and the option pickers (the ones taking `options`, `selected`, `label`, `onPick`) all receive their text metrics through a named `metrics` argument.

The widgets have changed their signatures. OptionButton now calls its greying flag `active`, and the text field, confirm dialog and picker now call their metrics parameter `m`. Named arguments are matched by name, so each call that still says `enabled =` or `metrics =` for those widgets fails to compile. The fix is to rename the argument at each call site and leave every expression as it is.

I need to be careful not to rename too much. OptionButton still takes its metrics under the name `metrics`: "SYNC NOW", "USE CLOUD SETTINGS", "SAVE NAME" and the DELETE button all pass `metrics =` and must keep it, while only their `enabled` becomes `active`. GbaText also still takes `metrics`, so the explanatory text and error lines stay untouched. The call around the code-retry area passes `s3, metrics` and a remembered `newCode()` lambda by position, then `enabled = true`. Only that trailing named flag changes, and the positional arguments are unaffected. A blind search-and-replace of `metrics =` would break the OptionButton and GbaText calls, so I am going widget by widget.

I considered an alternative: keep deprecated overloads or alias parameters in the widgets so the old names still compile. That would leave two spellings for the same thing across the codebase and put off the cleanup, and the widget files are not what I'm changing here. Switching to positional arguments would also avoid the naming problem. But these widgets have many defaulted parameters, and the existing calls mix labels, `value`, modifiers and callbacks. A positional flag or metrics object could silently attach to the wrong slot, so renaming the named arguments is the least risky route.

The same rename applies in CloudFriendsPages. There the name field and friend-code field pass `metrics = m` to OptionTextField, and the SAVE, NEW CODE and ADD buttons pass `enabled`. The trade and report/remove OptionConfirm calls pass `metrics = m`. Those become `m = m` and `active = ...` with the conditions unchanged, such as `!busy && name.isNotBlank()` and `code.length >= 10`. Other screens that use these widgets probably need the same treatment, and I should search the project for remaining `enabled =` and `metrics =` uses on OptionButton, OptionTextField, OptionConfirm and the pickers before calling this done.

For verification, the main check is that the project compiles. Beyond that, a UI test should pin down that the renamed flag still drives the same state. OK stays disabled with five digits and enables at six when not busy. The join button enables only at eight characters. SAVE NAME stays disabled for a blank or unchanged name. DELETE enables only once "DELETE" is typed, with surrounding spaces trimmed. A quick visual check that the text fields, pickers and confirm dialogs render at the same size would confirm the metrics reach them under the new name.